The teller-ranking forum screen does not compile. Its source names nested types with a dollar sign, such as the transition type inside LFIntent, the theme type inside TitleBarActivity and the response listener inside Session, and the compiler cannot resolve those names. Other screens share the same problem. As a result the app cannot be built. The screen should build again and behave exactly as it does now: the same ranking request, the same silencer and theme, and the same modal opening of a teller's introduction on tap.

Right now ForumTellerRankingActivity imports LFIntent$TransitionType, TitleBarActivity$ThemeType and Session$ResponseListener. It declares that it implements Session$ResponseListener and uses the same forms in its code: the AF theme passed to setThemeType, the casts in both execute calls, and the MODAL transition passed as the request code to startActivityForResult. A dollar sign is a legal identifier character, so javac treats each of these as a top-level class with that literal name. No such class exists, so every one of these references fails to resolve. The actual types are nested members of LFIntent, TitleBarActivity and Session.

The fix is to import the outer types and refer to the members with dot notation: LFIntent.TransitionType.MODAL, TitleBarActivity.ThemeType.AF and Session.ResponseListener. The implements clause and both casts change with them. I keep the outer-type imports rather than importing each nested type on its own. That matches how the new mypage activities already write Session.ResponseListener and LFIntent.TransitionType.MODAL, and it keeps each owner visible at the call site. Session ends up imported twice. Identical single-type imports are allowed, so this is harmless, but I could drop one. Nothing about runtime behaviour should change, because the casts, arguments and call order all stay the same.

The same pattern appears in other files. One of them imports LFEnum$LFLoadingType and CpReviewListResult$LFAdoptedReview, along with the LFIntent and TitleBarActivity forms, so every use site there has to move to the dotted form as well. Before calling this done I should search the whole project for remaining "$" type references. The real check is a clean compile of the module. Beyond that, a test should confirm that the activity is still a Session.ResponseListener and passes itself to execute, and that tapping an item still starts TellerIntroductionActivity with the service_code extra and the MODAL transition.